In the effective ticket list, each row's "rule" and "record" areas do not respond as intended. Tapping ll_rule should expand or collapse the voucher's rule text. Tapping ll_record should open the bill list for that one voucher. Right now the listener handling is broken, so neither area works properly.

In this adapter's bind code, the listener for ll_rule goes through helper.setVisible, and the listener for ll_record goes through helper.setText. Both pass a View.OnClickListener. Neither call attaches a click handler, because those holder methods are for visibility and text. So the rule toggle and the record navigation never get wired the way the comments describe. The rule handler flips the bean flag and relies on notifyDataSetChanged to rebind every row. The record handler opens the bill list in "ticket" mode for this voucher. The fix is to call helper.setOnClickListener for both ids, which the holder already offers. The listener bodies should stay as they are.

The same mistake shows up in sibling adapters such as FenBeiEffectiveChooseAdapter and FenBeiEffectiveTicketAdapter. I'm fixing those alongside this one so the ticket screens behave the same way. I'll also look over the other adapters that have similar setVisible/setText/setImageResource mix-ups. A test should check that tapping ll_rule flips the bean's rule flag and rebinds the rows. It should also check that tapping ll_record starts the bill activity with this voucher's id.